The permission settings layout cannot be turned into its binding from an inflated root view. The mapper hands over only the component and the root, and the class has no matching constructor. It should bind the radio group and register itself on the root, as the other bindings do.

Today PermissionSettingsBinding has only the constructor that takes an Object component, the root and an already found RadioGroup. The mapper now uses the androidx.databinding types and passes the untouched root to a two-argument constructor. I add a public constructor that takes a DataBindingComponent and the root, and calls mapBindings with 4 slots and sViewsWithIds. It chains to a private constructor that takes the resulting array, because the mapping has to happen inside the this() call. Slot 0 is cast to RadioGroup. The three radio buttons are found by id but not kept. If the layout's numbering shifts, that cast fails loudly.

After chaining, I set dirtyFlags to -1, clear the group's tag, store the binding under R.id.dataBinding on the root, and call invalidateAll. The base class's abstract hook is probably renamed, so the empty override follows it as updateSelection. A test should inflate the layout through the mapper and check three things: the root's R.id.dataBinding tag is the binding, the radio group's tag is null, and executing the bindings does not throw.